In TriangleClickListener's onClick, every branch of the switch on classId starts by copying this.fragment into a local variable that has the same name as the field. This is redundant and the shadowing is confusing to read. The branches should use the field directly, with behaviour unchanged.

Right now each case of the switch on classId (0, 1, 2 and the default) begins by declaring a local ObliqueTriangleFragment named fragment and assigning it from this.fragment. Nothing else happens to that local. The case bodies then call fragment.openSolutionFragment with fragment.sideCKey, fragment.sideAKey, fragment.alphaKey and so on, and case 0 runs its longer calculation logic. Because the local is assigned from the field, every later use of fragment in those blocks resolves to the same object the field already names. The copies are therefore pure noise, and a reader may wonder whether the local is ever reassigned.

I want to drop the four local declarations and leave the rest of each block as it is. The unqualified uses will then resolve to the field. That is simpler than renaming the locals or adding this. in front of every use. The meaning only holds if no code in case 0's long body assigns to fragment. A reassignment would have changed only the local before, but would change the field after, so I need to scan that body before relying on it. If nothing assigns to it, behaviour is identical. A quick check that clicks with classIds 1, 2 and 3 still open the solution fragment with the same key arguments would confirm this.